The cloud phone SDK manager has three robustness problems. If reading or parsing the SDK config asset throws, the asset stream is never closed. Reporting the game page entry event crashes with a null pointer when there is no exit guide bean or it lacks a page name or URL; it should report those fields as unknown instead. Showing a new portrait full-screen popup while one is already up just replaces the tracked reference, leaving the old popup on screen and unreachable. All three should behave cleanly.

In initConfig the stream from context.assets.open is a local val inside the try, and close() is called only after the JSON has been read and the session fields filled. Any exception on the way, such as a failed read or malformed JSON, jumps to the catch, which prints the stack trace and returns false, and the stream stays open. I'll declare a nullable InputStream before the try, assign it inside, and close it in a finally block with a safe call. That covers the success return, the catch return, and the case where open itself throws and the variable stays null. I prefer this to Kotlin's use because it keeps the early return of the validation result and the catch-all shape the method already has.

For the c_enter_game_page report, the code reads SdkSession.exitGuideBean and forces pageName and pageUrl with !!, and the comment already admits it throws when the bean or either field is null. A tracking call should never crash the host game. I'll drop the !! and pass the nullable values straight to getUnknownStr, so a missing value is reported as unknown. That only compiles if getUnknownStr takes a nullable String and maps null to its unknown placeholder; I still need to check its signature and change it if it takes a non-null String. Everything else in the map, like source_platform and sdk_client_version, stays as it is.

In showPortraitFullPop, currentPortraitFullPop is overwritten with a new PortraitFullPop, and the old one is never dismissed, so it stays visible with nothing holding it. I'll call dismissPopWindow on the current popup first, using a safe call so the first show still works. I need to check that dismissPopWindow is harmless on a popup that was already closed by the user, because the reference is probably not cleared on manual close.

Tests should check that initConfig returns false and closes the stream when the asset has bad JSON, and that it still returns true when gameId, appId and appKey are all present. They should also check that the page event is sent with unknown values when the bean is null, and that showing two portrait popups in a row leaves only the second one visible.